After a login or login-challenge reply arrives, the send thread unconditionally marks no command as in progress. If handling the login result has already started the next queued command, that flag gets wrongly cleared, and a second command can go out while the first still waits for its reply. A successful login must leave the flag held by whatever command is now running.

Right now the send path in AddrClient sets commandInProgress to false once it stops trying to send a command, whatever the outcome. For login replies, processLoginResult probably already clears that flag itself, and it may then start a queued command that takes the flag again. The send path clears it afterwards, so the queue believes it is idle while a command is in flight. That can interleave requests and send replies to the wrong delegate.

The least intrusive fix is to skip the reset only on success when cmd.function is FUNCTION_LOGIN or FUNCTION_LOGIN_CHALLENGE. On failure, and for every other function, the flag still clears as it does today. I would rather not move the clearing into processLoginResult for all commands, because other reply paths may depend on the existing reset. It is worth confirming that processLoginResult really does clear the flag on every successful login path, including the challenge case. Otherwise the queue would stall. A test should queue a command behind a login, deliver a successful login reply, and check that the queued command keeps commandInProgress set until its own reply arrives. It should also check that a failed login clears the flag.